The rate-us prompt in the feedback screen builds its dialog through one-letter builder calls such as b, c and d, so it is unclear which call sets the title, the buttons, cancelability or the callbacks. It should use the dialog library's named API, so the prompt can be read, maintained and built against the library as published.

Today showRatePrompt builds a MaterialDialog.Builder through calls like d(""), c("Rate us on PlayStore"), b("Later"), b(false), then b(callback) and a(callback), and finally c().d().findViewById(R.id.dia_msg). Some of these names are overloaded, so b stands for the negative text, cancelability and the positive callback at once. From the order and arguments I read them as title, positiveText, negativeText, cancelable, onPositive and onNegative. I map each one to that named method. The customView(R.layout.check_layout, true) call is already named and stays as it is. The other dialog helpers and the login host picker move to the same named calls.

The last call needs the most care. What the old c() does is unclear. The prompt has to appear on screen, and the message has to be set on the dia_msg view inside it, so I use show() and then getCustomView(). The custom layout must still contain dia_msg, or the lookup returns null and setText fails. cancelable(false) is set twice, which does no harm. A test should check that the dialog appears and cannot be cancelled. It should check that the message appears in dia_msg, that "Rate us on PlayStore" calls resetForm, and that "Later" only dismisses.